The callback interface that the work constraints tracker notifies is named ConstraintsListener, and that name doesn't match the tracker it belongs to. It should be renamed so it clearly reads as the tracker's callback. Everything that implements it or holds a reference to it needs updating so the project keeps compiling.

WorkConstraintsTracker takes a ConstraintsListener in its constructor and keeps it in the public field listener. ConstraintController reads that field under constraintsTracker.lock and calls onConstraintsMet or onConstraintsUnmet on it. The only problem is the name: the interface lives in work.constraints next to WorkConstraintsTracker, but its name doesn't say it is that tracker's callback. I'm renaming the interface to WorkConstraintsCallback. The field and constructor parameter names stay listener, so call sites that pass or read it by name don't change, only the declared types. Renaming the field as well would touch more code for no behavioural gain.

The things that need updating are the interface declaration, the field and constructor type here, and the import plus the two local variable types in ConstraintController. Any other class that implements the old interface, such as schedulers or test fakes, probably exists and still needs checking. Behaviour doesn't change at all. The unmet path still passes the live matchingWorkSpecIds list rather than a copy. A compile of the whole project, plus the existing tracker tests, should confirm that nothing still refers to ConstraintsListener.